Playback URL resolving for QQ songs runs on several background threads at once, and it shows strain. The URL cache and its timestamps are updated and read from different threads with no coordination, so a lookup can see a half-written entry. The remembered working cookie and key may not be visible across threads. A failed request leaves its connection open. The diagnostic line also says a skey is present whenever the cookie has only p_skey. I want lookups and the remembered login state to be consistent across threads, failed requests to release their connections, and the skey report to be accurate.

Each prefetch starts a new thread that calls resolve and then writes the result into CACHE and TIME. A success stores the URL and a timestamp. A failure or a thrown exception stores an empty string with no timestamp. get reads TIME and CACHE separately. It returns the cached URL if it is fresh within TTL, returns "" if the key is present at all, and otherwise returns null. None of this is coordinated. Several resolve threads can write while the UI reads, and the two maps are probably plain maps. That allows torn reads between the pair, or corruption inside the map itself.

The smallest fix is to make the pair change as one unit. I will lock on CACHE around the success and failure writes, around the write in the catch, and around the map lookups in get. Then a reader never sees a URL without its timestamp, or a timestamp left over from an older URL. A concurrent map alone would not help, because the problem is the pair of maps, not either one by itself. resolve itself stays outside the lock. It does network work and must not block get.

okCk, okKey and okAt are static fields that hold the last cookie and key that worked, and resolve threads share them. Without visibility guarantees, one thread can go on using stale values that another thread has already replaced. I will mark them volatile. I add a comment that a thread which sees okKey set also sees the okCk written before it. That holds only if the code writes okCk before okKey, and I still need to check the order of those writes in resolve. volatile does not make the three fields update together. That is acceptable if a slightly mixed reading only costs one extra key exchange. I should confirm that as well.

In http, a connection opens inside the try. On the normal path the code closes the reader and calls disconnect. Any exception, such as a timeout, a bad status that makes getInputStream throw, or a read error, skips both steps. I will move the connection variable outside the try so the catch can disconnect it when it exists. The null check covers a failure in the URL constructor or in openConnection. The same leak pattern exists in the other network helpers, and those change alongside this one.

The diagnostic string tests skey with indexOf("skey="). Every "p_skey=" contains that substring, so a cookie with only p_skey reports skey as present. That misleads anyone reading the log to find out why a key exchange failed. I will use pick(ck, "skey"), which probably matches the exact cookie name, and report 有 only when it returns a non-empty value. The keyst and p_skey checks stay as they are, since no other cookie name contains their text.

Tests should pin down a few things. First, many threads calling the prefetch path at once with a get loop running never see a non-empty URL without a valid timestamp, and never throw from the maps. Second, get still returns null for unknown keys, "" for failed or expired ones, and the URL when it is fresh. Third, an http call against an unreachable or error-returning host returns the "-1" pair and leaves no open connection. Fourth, a cookie with p_skey but no skey produces "skey=无".